Tapping an SVG element on a page does not select it reliably. The element's tap handling reaches into the main activity and the editor's current page itself, and it only selects when the image view happens to have a drawable, so some taps do nothing. The page manager also needs to route taps from the SVG elements it loads to itself, the way it already does for image elements. The element has also fallen out of step with the renamed animation, element-type, copy and preview-bitmap APIs it depends on. Taps should select consistently, and the element should build against the current editor classes.

Right now both constructors attach a click listener to the image view that casts the context to MainActivity and goes through drawingEditor.currentPage. Inside that, it reads an input stream from DrawingEditor.instance?.elementSelected?.elementFile and captures imageView's drawable. It then posts a runnable that clears the background and calls onElementSelected only if that drawable is non-null. In the file-and-svg constructor a comment already admits the odd part: selection is gated on a drawable, yet null is what gets passed on. So a tap on a view with no drawable yet is silently dropped. The element also has to know about the activity, the editor singleton and the page.

The page manager now assigns an ElementForwarderImpl to the SVG element so that taps reach the page, and the element has no property that accepts it. The editor is also turning its members into public @JvmField fields. Rather than keep the element reaching outward through the activity, I'll have it report a tap to a listener and let the page decide what selection means. I'm adding a public, nullable clickListener of type ElementHolder. The posted runnable will call onSvgElementSelected(this) on clickListener if it is set, and otherwise on elementListener, the one registered through addListener. I'm keeping the fallback, not replacing elementListener, because callers that only use addListener probably still expect to hear taps. A page that wants taps routed to itself can set clickListener without taking over the general listener. The background-clearing and the post are kept as they are, so selection still runs after the click is handled.

Edge cases. If neither listener is set, the tap clears the background and nothing else happens, which matches today's behaviour when there is no current page. The drawable gate goes away entirely, so a tap before the drawable loads now selects. The listener has to cope with that, and I'll check that onSvgElementSelected doesn't assume a drawable. The input stream from the selected element is no longer passed along. Whatever the page did with it now has to come from the element, through its file, so that needs a look in the handler.

Several API updates go along with this. ElementType is now nested in DrawingElement. AnimatorFactory lives in the animators package, and the name list used to validate animationType is now AnimationStyles.ANIMATION_NAMES. The unknown-type fallback to "Default Animation" stays unchanged. The interface method clone() becomes copy(), so I rename the override but keep its body. getImageResource now calls MainActivity.getPreviewBitmap() instead of getResourceBitmap(). I'm importing FileCopier for the file-copy work. pathColor becomes public so other code can read and set it. I'm also adding a small prepare() that just calls animateFill(), so a newly added element draws its outline in. Its doc comment says 500 ms, which I need to confirm against animateFill before committing it.

Outside this file, the page manager sets clickListener instead of the nonexistent clickHandler. The image element moves to ElementCallback.onImageElementSelected. The editor becomes public with field access. Any remaining caller of clone() on IDrawingElement or of getResourceBitmap still needs to be found and updated.

A test should check several things. A tap calls onSvgElementSelected with the element itself on clickListener when it is set. It falls back to the addListener listener when clickListener is null. It calls neither when both are unset. A tap on a view without a drawable still selects. copy() still returns an element backed by its own file copy, or null on failure. An unknown animationType is still rewritten to "Default Animation".